The network module's provider factories depend on app-local `HttpClients` and `Provider` classes. Those classes don't match how the rest of the project's factories express null checks and the provider contract. They should use the same standard dependency-injection provider type and null-check helper, so they stay consistent and interoperable.

Right now `NetworkModule_ProvideDynamicDomainInterceptorFactory` imports `com.huawei.allianceapp.Provider` and `com.huawei.allianceapp.HttpClients`. Its static `provideDynamicDomainInterceptor` wraps the module call in `HttpClients.requireNonNull`. The sibling factories for the rest client, logger and http client have the same shape. Elsewhere, factories already use `dagger.internal.Preconditions` and `javax.inject.Provider`, though several call a one-letter `Preconditions.c`. Having two conventions means the factories don't share one provider type, and the null-check helper differs from file to file.

My plan is to import `javax.inject.Provider` and `dagger.internal.Preconditions` and return `Preconditions.checkNotNullFromProvides(module2.provideDynamicDomainInterceptor())`. I'm choosing that over the existing `Preconditions.c` because the descriptive name says what is checked. The same swap goes across the other NetworkModule, ModelModule, ForumModule and DataSourceModule factories. I'll also add a `ContextModule_ProvideContextFactory` in the same style.

`get()` still isn't cached, so each call returns a fresh interceptor. The null behaviour should stay the same, but that is worth confirming: a module that returns null must still fail in `get()` with an exception. A test should pin down both that failure and that two calls return distinct instances. I still need to check whether anything else uses `HttpClients.requireNonNull` or the old `Provider`.